The redeem result dialog and the retain pay method dialog no longer compile against the shared base dialog and the fail-item class. Each overrides the content layout as a Kotlin property, and the redeem dialog uses an old callback interface name. The dialogs need to build and behave as before.

Right now `RedeemResultDialog` and `RetainPayMethodDialog` override `contentLayoutId` as a Kotlin property whose getter returns `layoutId`. The base dialog probably declares this as an abstract method, `getContentLayoutId()`, and not as a property, so the property override has nothing to match and fails to compile. The fix is to override that method in each dialog and return the same `layoutId`, which keeps the chosen layout unchanged. I'd rather adapt the subclasses than turn the base API back into a property, since other dialogs probably already override the method form.

In the failure branch, the anonymous callback passed to `RedeemFailItem` implements `RedeemFailItem.RedeemFailCallback`. That interface now seems to be called `FailItemCallback`. Its `onItemClick(data: RedeemFailBean)` body stays the same: it sets `failReason` and formats the codes. Other dialogs that subclass the same base or use `RedeemFailItem` probably need the same updates. A build check, plus opening both dialogs and tapping a fail item, should confirm the layout and the click handling still work.